Several files import `app.util.CommonUtils` under the alias `AppHelpers`. This hides which utility class is actually being called and makes searching for usages unreliable. The goal is for every caller to refer to `CommonUtils` by its real name, with behaviour left unchanged.

In the AI image upload callback, `onError` calls `AppHelpers.showFormattedToast(errorMsg)` when the message is non-empty. It then always calls `activity.dismissRefreshImage()`. `AppHelpers` is just an import alias for `app.util.CommonUtils`. Other files use the same alias for `showFormattedToast`, `showErrorToast`, `showResIdToast` and `deleteRecursively`. Among them are the complain-push and one-key-info COS callbacks, the circle fragments, the colour/size query coroutine and `GoodsBasicView`. The alias adds nothing except indirection, so I drop the `as AppHelpers` clause and qualify the calls with `CommonUtils` directly.

I am not adding a wrapper or a second helper object, because that would only move the indirection somewhere else. This is a pure rename at each call site. The empty-message check and the unconditional dismiss stay exactly as they are. I need to confirm that no file already imports another symbol named `CommonUtils`, since that would clash. The unrelated `OrderFormatter as TextHelpers` alias stays. No new test is needed, but a successful compile across all the touched files should confirm that no `AppHelpers` references remain.